Several adapter tests each register their own anonymous observer that counts rows reported inserted minus rows reported removed. The same goes for repeated waits on a server array reaching a size. This boilerplate is duplicated across test classes. One shared way to do each is wanted, so the tests read clearly and stay consistent.

HomeTypeAdapterTest builds an inline RecyclerView.AdapterDataObserver that adds itemCount on onItemRangeInserted and subtracts it on onItemRangeRemoved, writing into a one-cell int array. TravelPostRulesTest has a private static tally helper that does the same thing. Because that helper is private to its class, the home adapter test cannot reuse it. I'll move the counter into a small public utility in the testutil package, RowReports.tally, which returns the array cell. Both tests will then call it, and this test no longer needs the RecyclerView import.

The behaviour must stay identical. The counter still ignores change and move events, and it registers on the adapter passed in. So the existing assertions, such as the item count of 3 after setting types twice, keep their meaning. While I'm in the flow tests, I'll also fold the repeated array-size checks into a TravelFlow.untilSize helper. The tests themselves are the check: they should pass unchanged.